The apply logger and editor code cannot ask a makeup layer whether its colour is a plain colour (a colour code or a colour-picker pick) rather than a palette's. They also cannot read a hair dye state's colour weights and ombre-from-top flag under the names they expect. The logged and edited colour details depend on this, so it needs to be possible.

A layer keeps only its `paletteId`, so every caller would have to repeat the test for what kind of id that is. I'll add one check: the id is non-null, and either `PanelDataCenter.isColorCode` or `PeltaRelUtilsKt.isColorPickerGuid` accepts it. A null `paletteId` must give false, not throw. I'm making the colour-picker query delegate to the plain-colour check instead of testing only the picker guid. Both kinds of id mean a colour chosen outside any palette, so one definition keeps the two answers from drifting apart.

The hair dye state already has `getColorIntensities` and `isOmbreTop`. Rather than rename those and touch their existing callers, I'll add thin aliases with the logger's names that return the same values. The callers that use these new names probably still need checking. A test should pin down four cases for the layer: a null id gives false, a colour code gives true, a picker guid gives true, and an ordinary palette guid gives false. It should also check that the aliases return exactly the intensities list and the ombre flag.